The base UI window class is called `Window2`. The name says nothing about its role, and it reads like a leftover second attempt. The class should be renamed to `UiWindow`, and every subclass, field, parameter and return type across the UI code should follow. The goal is code that is easier to read and navigate.

`ConnectionProblemDialog` extends `Window2`, and its constructor takes a `Window2` owner that it passes to `super` along with the "Connection Problem" title. The same type runs through much of the UI code. Many panels and dialogs extend it, including `MissionWindow`, `RespawnScreen`, `StatsPanel` and `MainMenuPanel`. Listeners store it as an owner. `Widget.getWindow()` returns it. This is purely a naming problem with no behaviour change. A rename is cleaner than adding a `UiWindow` subclass or alias next to `Window2`, because that would leave two names for one concept.

Because Java ties class names to file names, the base class file itself has to be renamed. Every reference has to move in the same step, or the build breaks. That includes the `new Window2(null)` calls in `SceneView` and `ChallengeNotifier`. I should also grep for the old name in any string literals, reflection or comments. No new test is needed. A clean compile and the existing tests show the rename is complete, and opening this dialog should look exactly as it did before.